The activity-result callbacks, including the notification-permission callback in the notification manager screen, are typed against unclear short names (e.b_2, e.a_2, L.e_2) and not against the AndroidX activity-result and ContextCompat APIs they stand for. That makes the code hard to read and maintain. The callbacks should use the standard AndroidX types and method names, with behaviour left as it is.

PermissionResultCallback implements e.b_2 and overrides a method called e(Object). In case 0 it casts the value to e.a_2, only checks it for null, and then checks POST_NOTIFICATIONS again through L.e_2.checkSelfPermission. If the result is 0 it refreshes the notifications and only then starts the service handler. The class comment says the dialog is shown otherwise. These names probably map to ActivityResultCallback, ActivityResult and ContextCompat, so I refer to them by their fully qualified AndroidX names: the class implements ActivityResultCallback, the method becomes onActivityResult, and the permission check goes through ContextCompat. Fully qualified names keep the edit small, with no new imports. The logic does not change.

This has to stay consistent across the project. SettingsResultHandler, MainResultHandler, AppManagerResultHandler and SplashFailureHandler switch the same way. Where they read fields, result.a and result.b become getResultCode() and getData(). FileLoader also moves to ContextCompat. Any remaining users of the short names still need a check. A test should show that when the permission is granted, the callback refreshes notifications and then starts the service handler, and that a denial takes the dialog path.